When the settings screen checks credentials against the server, an unexpected answer can break the save. A 200 response that is not a JSON array, such as an HTML error page, should be shown as a refused login. So should a response that is cut off before its declared length. The screen should stay open showing "Login failed", the stored credentials should stay unchanged, and no thread should crash. This lets a misconfigured or flaky server be reported to the user rather than taking the app down.

SettingsSaveTask sends a GET to the Currencies endpoint through HttpRequest.send. It treats a non-null response as valid credentials only if that response parses as a JSONArray. Today a 200 with an HTML error page makes new JSONArray throw a JSONException, and the task does not catch it. Separately, HttpRequest.send currently lets IOExceptions from writing or reading propagate. When a body ends before its Content-Length, the read loop throws "Unexpected end of stream", and that also escapes the save task.

I am fixing both at their source, not patching around them in each caller. First, HttpRequest.send wraps the write and read in a try, returning null and releasing the connection on failure. The save task already treats null as a failed login. Second, the save task catches JSONException and shows the same refusal path. SignatureUploader gets the same treatment for bad answers: a body that won't parse becomes an empty JSONObject, and Success is read with optString, so the entry stays pending.

For tests in this settings test class, I want two cases. The first uses an HttpServer helper that answers every path with an HTML error page. It asserts the activity isn't finishing, the title contains "Login failed", and Settings.username stays empty. The second uses a raw ServerSocket that declares Content-Length 100 but sends only a short fragment of a JSON array. It asserts the same refusal. I'll share the answering helper from SignatureTest so both test classes build servers the same way.